AllFontsFragment is out of step with the font screens. It still casts its lazy view model to StatusViewModel, while the shared font code now expects the font view model in app.statuses. Its onViewCreated also lacks the saved-state Bundle parameter, so it does not override the framework callback. The fragment should use the font view model and receive its view-created callback like the other fragments.

Right now AllFontsFragment declares onViewCreated(View) with only one parameter, yet marks it @Override. The framework's method is onViewCreated(View, Bundle). Either this does not override at all or it fails to compile, and that setup is what wires the RecyclerView's layout manager, adapter and scroll listener. The method also casts viewModelLazy's value to StatusViewModel and reads repository.fontDao.getAllFonts() from it. The coroutine helpers elsewhere are moving to FontViewModel from app.statuses and read the fragment's viewModelLazy field, so this fragment should cast to that same type.

I'll add the Bundle savedInstanceState parameter, swap the StatusViewModel import and cast for FontViewModel, and keep the existing null checks on the view model and the LiveData. I still need to confirm that FontViewModel exposes repository.fontDao. A test should launch the fragment and check that the list is populated from getAllFonts.